The isWeekend check in MainActivity turns its LocalDate argument into a string and parses it back into a LocalDate it already has. Drop that needless round-trip. Weekend and holiday detection must still give exactly the same answers for every date.

Right now isWeekend builds currentDate with LocalDate.parse(date.toString()). That only rebuilds a LocalDate equal to the one passed in, then reads dayOfWeek from the copy. LocalDate.toString gives ISO form and parse reads ISO form, so the copy always has the same day of week. The extra step costs a format and a parse for every call and makes a reader wonder whether some conversion is going on. The fix is to read date.dayOfWeek directly in the Saturday and Sunday branches.

I keep date.toString().swapDate() for the comparisons against WORK_SATURDAY and HOLIDAYS, because those lists are stored in the swapped form. The order of the branches stays as it is, so a Saturday listed in WORK_SATURDAY can still be caught by the HOLIDAYS branch. A test should check an ordinary Saturday, a Saturday in WORK_SATURDAY, a Sunday, a holiday on a weekday, and a plain weekday.